When loading more draft orders fails, the next load-more request skips a page, because the current page number has already moved forward even though nothing arrived. A failed request should leave the page counter as it was, so that retrying fetches the missing page and no orders are lost from the list.

Today `requestOrders` writes the requested page into `this.page` before the request is sent, so `onLoadMore` counts from the last requested page whether or not that request succeeded. The observer's `error` callback only shows a toast with `ToastUtils.showText`. After a failed page N, the next load-more asks for N+1, and page N never shows up. I keep the early assignment, which probably matters for concurrent callers and the observer replacement logic, and undo it on failure by setting `DraftActivity.this.page = page - 1` inside `error`. The callback captures the `page` parameter, so it refers to this request's page and not whatever `this.page` holds now.

I could save the old field value instead, but load-more always requests the stored page plus one, so `page - 1` gives the same result without another variable. For a failed first-page request the counter becomes 0. The next load-more then probably asks for page 1 again, which is what I want. I update the comment above the assignment to match the new behaviour. A test should fail the request for page N and then check that the following load-more asks for N again. It should also check that a successful request still leaves the counter at N.